The purchase flow can reach a sign-in step, but the fragment factory has nothing to return for it, so that step never shows. Members who are not logged in should be offered the loyalty login at that point, as elsewhere in the app, and then continue whether they sign in or skip.

PurchaseFlowFragmentFactory maps each wizard page to a fragment: cinema and film content, the concession grid, seat selection, summary and ticket selection. SIGN_IN_PAGE has no case there, so the flow has nothing to show for that step. I'm adding a WizardSignInFragment in the wizard.signin package and returning it from a SIGN_IN_PAGE case. I'm placing the case between CONCESSION_GRID and SEAT_SELECTION, though order in a switch has no effect.

The fragment only puts up an empty FrameLayout. It doesn't build its own form. It calls the app's existing login through INavigationController.showLogin. In onResume it checks a loginShown flag and LoyaltyMemberStorage.isMemberLoggedIn. If either is true it calls nextAction; otherwise it sets the flag and opens the login. That flag is what stops the login from reopening in a loop after the user skips it. I also save the flag in the instance state so a rotation or process restore doesn't show the login twice. A test should cover three cases: a member who is already logged in goes straight through, a guest sees the login once and then continues after closing it, and the flag survives recreation.